ValueInputDialog's WindowListener methods all take a parameter called arg0. The name says nothing about what the parameter is, and the other dialogs are being cleaned up to use descriptive local names. The parameter names should read naturally and be consistent across every window callback. The dialog's behaviour must not change.

ValueInputDialog implements WindowListener, and each callback (windowActivated, windowOpened, windowClosed, windowClosing, windowIconified, windowDeactivated, windowDeiconified) currently names its WindowEvent parameter arg0. Only windowActivated has logic, which moves focus to the field on the first activation, guarded by firstTime. The rest are empty stubs marked "nada a fazer." I'll rename the parameter to e in all seven. That is the usual short name for an event parameter in a Swing listener. The same cleanup is happening in TradeIntervalDialog and TickerConfigDialog, where names like int1 and panel1 become startMinute and displayPanel.

I considered a longer name like windowEvent. I decided against it because the parameter is unused in the stubs, and it is probably unused in windowActivated too, so e is enough. This is a parameter rename inside overriding methods, so the signatures and the @Override contracts stay the same, and no caller needs to change. No new test is needed beyond confirming that the class still compiles and that the field still gets focus on the first activation.